The onboarding tests leave the breed picker and the state/place picker without coverage. Nothing checks that typing in the breed search narrows the list, or that tapping a row in either picker hands that choice back to the screen that opened it. If either breaks, users stall partway through onboarding. I want a test that proves both pickers list the right entries and return the one tapped. Separately, the OTP-verification test taps "resend" before it reads the code. It should instead rely on the code being sent when the screen opens.

In OnboardingTest today, the OTP flow test launches VerifyOtpActivity with a phone number and then calls performClick on binding.resendText. Only after that does it wait for an "otps" record for that phone in the backend store. The tap means the test passes as long as resending works. It never shows that opening the screen requests a code by itself, which is the path a real user takes. I'm dropping the tap, so the waitFor on backend.store.get("otps", phone) now depends on the screen's own start-up behaviour. If the screen doesn't send on open, this test should fail, and that is the point of the check.

The larger gap is the two pickers. BreedSelectActivity takes its options as a parcelable list under "breed_model" and returns the choice under "selected_breed". LocationSelectActivity is built through LocationSelectActivity.IntentFactory.createIntent with a kind such as "state" and a list of CountryModel, and it returns the pick under "location". I'll cover both in one test, since they share a shape: a list goes in, a row gets tapped, a parcelable comes back through the result intent. Checking shadowOf(activity).resultIntent reads what the activity set as its result, with no caller activity needed.

For breeds I pass Beagle and Pug, set the query "pu" on binding.searchView without submitting, and wait until binding.recyclerView has exactly one child. The lowercase query against "Pug" pins down that matching ignores case. Using a substring rather than the full name pins down partial matching. Filtering may settle asynchronously, so I poll with waitFor instead of asserting right away.

For states I pass Karnataka and Kerala, wait for two children, and tap the second row. Tapping index 1 rather than 0 guards against a click handler that always returns the first item, or one bound to the wrong position. For this screen I find the list by R.id.recycler_view through findViewById instead of a binding property. That needs imports for RecyclerView, the app's R, CountryModel and LocationSelectActivity.

Both picks are checked by name only ("Pug", "Kerala"). That is enough to show the tapped element came back without tying the test to how the id or code fields are carried.